The input diagnostic explains why a left click does nothing. It says "libre" (free) in two cases where the click is in fact not handled by the swing logic: when the player holds a ranged weapon, and when no target is in the cone while the player looks at a block, so the click mines. Both cases should get their own blocked message, or debugging sends people the wrong way.

The diagnostic method runs a fixed sequence of gates: isUsingItem, an open screen, the predicted guard, the local cooldown latch, and the server cooldown. It returns a Spanish message for the first gate that blocks, and "libre" otherwise. The real input handling probably has more early exits than that. One skips ranged weapons so that vanilla handles them. Another lets the click fall through to mining when the cone finds no target and the crosshair is on a block. The diagnostic does not know about these, so it reports free while the swing never fires.

I mirror those conditions with the same helpers the handler probably uses: CombatAim.isRanged on the main-hand item, ConeTargeting.findTargetForHeldItem, and SwingInputHandler.onBlock. Reusing them keeps the diagnostic from drifting away from the handler. The ranged check goes right after the screen check, before the guard and cooldown checks. The mining check comes last, because it only matters once every other gate passes. If onBlock does not exist yet or is private, it has to be exposed. A test should check that holding a bow reports the ranged message, and that having no target while facing a block reports the mining message.